Stopping a sound effect does nothing reliable: calling Stop with a sound's number leaves that effect playing, and may pause some unrelated stream instead. Stop(n) should halt the effect that was last started with Play for the same n, so the game can cut sounds off when it needs to.

Right now Stop hands its sound number straight to soundPool.pause. SoundPool.pause expects a stream id, which is the value play returns, not the sound's key in soundPoolMap or its load id. The play call in this class throws that return value away, so nothing here can pause the stream that is actually playing. The fix is to keep the stream id from each play and pass it to pause. Sound numbers are positions in Date.gameSound, so an int array sized to that table is enough and is simpler than a second map.

There are edge cases. If Stop runs before any Play of that sound, the slot holds 0, which is not a valid stream id, so the pause should do nothing. Only the latest stream per sound is kept, so an earlier overlapping play of the same effect keeps going. An index outside gameSound now throws in Stop as well as in Play. A test should play a sound, stop it, and check that the returned stream is the one paused.